Several classes carry their own "read until the buffer is full" loops for Readers. Examples are StringClob's search path and the compact-text readers, which go through CompactTextToDataNode.readFully. These loops duplicate each other and tie unrelated classes to a compact-text helper. The same behaviour should come from one shared, well-tested library routine.

In StringClob, the search method currently pulls characters from searchClob's character stream with a hand-written loop. The loop calls reader.read into chars at offset numRead until it has length characters or gets -1. It then throws "Couldn't get all characters from clob" if numRead differs from length. The compact-text converters and stats classes, both the original ones and the V1 ones, do the same thing through CompactTextToDataNode.readFully. Commons IO's IOUtils.read(Reader, char[]) already loops until the array is full or EOF and returns the count read. I can drop the local loop and compare its result against length exactly as now.

This relies on chars being allocated with exactly length elements. That probably holds, but I still need to check it, because IOUtils.read fills the whole array. EOF before the end still comes back as a short count, so the exception paths stay intact. The V1 classes lose their import of CompactTextToDataNode. Whether readFully itself can go still needs a look, and the build must include commons-io.

Tests should pin down two cases for both the clob and the compact readers. A short source must still raise the error, and a reader that returns partial reads must still give the full content.